The class named PuffinContentView2 is really the SurfaceView that the native side renders the activated page into. Its name hides that role and sits awkwardly beside the PuffinContentView container. It should get a name that says it is the page surface, and every caller and test should follow.

PuffinContentView2 extends SurfaceView and hands its surface to native rendering. It keeps a single shared Instance and a PuffinContentView container, and exposes getContentView, getInstance and getContentContainer. PuffinPage, ActivePageView, the container's own javadoc and several Robolectric tests reach it through those static getters. The "2" suffix says nothing about what the class does, and it invites confusion with the real container. PuffinSurfaceView names the role directly. I am keeping the singleton and the getter names as they are, so this stays a pure rename with no change in behaviour. Renaming getContentView too would be tempting, but it would widen the change for no gain.

The class moves to a file under the new name. Its constructor, its Instance field type and its return types change with it. Every import, call site and comment reference has to move as well. This test's touch dispatch is one of them; PuffinPageTextTest, CloudSaveDialogTest and PuffinPage.getInstance are others. Anything that looks the class up by name, such as native or reflective access, probably still needs a check. The existing tests should pass unchanged in substance: here, dispatching a down event through the surface must still bump the engine's touch count by one.